The composable content lambda that handles several page kinds (the inbound-batch card, the item list, the purchase-order actions, the tag error dialog, the editor add button and the workspace reason dialog) declares all of its no-argument callbacks, such as onClose, onEdit, onConfirm, onCancel, onDismiss and onToggle, with the opaque type name rg2. This appears both in its case branches and in its public constructors, so readers and callers cannot tell what these parameters are. These callbacks should be declared with the project's descriptive no-argument callback type, matching the neighbouring screens, and behaviour must not change.

Each case branch of PageContentLambda3 unpacks the generic fields ($selectedIds, $products, $settings, $handlers, $onRefresh) into typed locals. Every no-argument callback is declared as rg2. That covers onClose, onEdit and onConfirm in kind 2, onItemAction in kind 3, the four actions in kind 4 that go to PurchaseOrderActionsPanel, onCancel and onConfirm in kind 5, and onConfirm and onDismiss in the reason dialog. Locals built from remembered values, onToggle and onAddAction, use rg2 as well. The constructors for kinds 2, 5 and 3 also take rg2 parameters. The name tells a reader nothing, and other files that work with these callbacks are moving to readable types, for example customerHeroBanner and nextStepSuggestions in CustomerSectionsKt.

My plan is to change only the declared types, meaning the locals and the constructor parameters, to ValueSupplier. I will leave the (rg2) casts from the Object fields as they are. That keeps the runtime check exactly where it is now, so a wrong argument order still fails at the same cast in the same branch. The alternative is to rewrite every cast too. That touches more lines without making anything clearer, and it would tie this edit to whether rg2 itself is going away. Assigning an rg2 cast result to a ValueSupplier local only compiles if rg2 is a ValueSupplier, so I need to confirm that relationship before I start.

The reverse direction is the risky part. onToggle goes to lu8.a, onAddAction goes to gz7.c, and the kind 4 actions go to PurchaseOrderActionsPanel. If any of those still declares an rg2 parameter and ValueSupplier is only a supertype, the call stops compiling. I need to check each callee's signature and update the ones that still take rg2. Going the other way, callers that pass rg2 values into the constructors I change should keep compiling, provided rg2 is assignable to ValueSupplier as described above. The constructors for kind 4 and the reason dialog are not part of this edit, so I should look at them and see whether they still take rg2.

I am leaving the one-argument callbacks alone, including onItemSelect and onReasonChange typed tg2. Other screens map their one-argument actions to ValueConsumer, so tg2 is probably a candidate for a later pass, but I want this step limited to the no-argument type. The hm3 expandedState, nv0 scope and oi2 composer types stay as they are too. The kind 2 note that $enabled carries readOnly is unaffected, and so is the kind 3 behaviour of showing progress while loading is true.

Edge cases come down to runtime typing. The fields are Object, and every read still goes through an rg2 cast, so a value of the wrong type still throws a ClassCastException at the same point. Remembered values such as the ComposableLambdaPair behind onToggle and the ListenerHolder behind onAddAction must still be rg2 instances for their casts to succeed. Nothing about how they are created or remembered changes. No composer calls, skip checks or group keys change either, so the recomposition behaviour stays the same.

For verification, the main thing is that the project compiles with these signatures and with the updated callees. After that, a test should build each of the kind 2, 3 and 5 lambdas through the retyped constructors, pass in counting callbacks, and check that each one fires exactly once from the matching control: close, edit and confirm for the batch card, the item action for the list, and cancel and confirm for the tag dialog. It should also confirm that readOnly and loading still control what is rendered.